The navigation host method that child fragments call when they are done is named showStatusCode, and its parameter is called a status. It actually asks the host to close a child by fragment id. The name misleads callers and readers, so it should say what it does.

Today INavigationAPI declares showStatusCode(int status). ComponentHostPopupFragment implements it this way: it finds the child in R.id.fragComponentContent and unregisters that child from the activity as a MyChart handler if it is a WebNavigationListener. It hides the popup only when the child's id equals the argument. Every caller passes its own getId(), never an HTTP-like status. This includes MyChartWebViewFragment on its cancel, close-dialog and back paths, the Kotlin tryGoBack helper, and OnboardingHostFragment. The name is simply wrong, and the comparison "status code equals the fragment's id" reads like a bug.

I'm renaming the method to closeFragment and the parameter to fragmentId rather than adding a new method next to the old one. A rename keeps a single entry point and avoids a deprecated alias. Behaviour stays identical. I have to update the interface, the popup and pane hosts (including the Javadoc and comments that name the method), and all callers. ComponentHostPaneFragment keeps its viewIdentifier parameter name. Tests should still check that a non-matching id only unregisters the listener and does not hide the popup.